When the Chinese-version setting is "follow system" (跟随系统), the character-form labels, titles, descriptions and short descriptions probably don't follow the system's script. They read the raw stored setting, not the version it resolves to. Other screens and enums read the setting in several different ways, so which script appears depends on where you look. Every label should pick simplified or traditional text from the same resolved version, so the whole app shows one consistent script. Labels should also keep following the setting when it changes.

In this enum, every localized getter calls AppSettings.instance.chineseVersion.getValue or getObject. That covers chinese, the private zu, getDescription, titles and shortDesc. chineseVersion is the stored preference, which can be Undefined ("follow system"). What getValue does with Undefined still needs a look, but it probably does not pick the system's script. Meanwhile other enums such as CollectType, Dynasty and WorkKind go through AppSettings.resolvedVersion, and some activities use AppSettings.chineseVersion directly. So the same setting is read three ways.

I'm routing everything through one accessor, AppSettings.getResolvedVersion(), rather than switching this file to the existing resolvedVersion property. A single call that returns the already-resolved ChineseVersion leaves no chance of reading the raw value by mistake. Each getter still resolves on every read, so there is no caching and a settings change shows up on the next access. The semantics here stay the same. getDescription still builds both descriptionChs and descriptionCht before choosing, and titles still selects between two arrays with getObject. The identical strings for Tongxingzi and Hebingzi are kept as they are. The same swap has to happen at every other call site, including PayActivity's equality check against ChineseVersion.Traditional, the privacy page and the search result header. resolvedVersion and the instance path should then have no remaining callers.

A test should set the preference to Undefined with a traditional system locale and check that chinese, titles and getDescription return the traditional text. It should then switch the preference to Simplified and confirm the next read returns simplified text without rebuilding anything.